The Snake Charmer unit describes itself with misleading names. The method that returns its lore resource ID is called a slot index, the scaling factor is called a multiplier, and its eight secondary stat values are set through chance-style names that don't match the stats the game uses. It should use the same accurate vocabulary as the other unit classes, with every number left unchanged.

Today UnitSnakeCharmer overrides getSlotIndex() but returns loreResId, so the name lies about the value. getStats() also reads its scale from getMultiplier() and fills the secondary stats with setBlockChance, setParryChance, setMagicResistance, setStunResistance, setCriticalChance, setDodgeChance, setCounterChance and setArmorPenetration. Sibling units such as UnitSiren, UnitSigurd and UnitSkeletonChampion are being moved to the accurate vocabulary in the same pass. StatDiff and UnitStats probably carry the new names now, so this class has to follow or it stops compiling.

I'll keep each value in its slot and only switch the names. Block 0 and parry 0 keep their meaning. The 5 moves to attack speed, hit takes 0, critical strike takes 0, the 15 moves to combo attack, counter takes 0 and unstoppable strike takes 0. I won't reshuffle values to match old meanings like "dodge", because the siblings map slot for slot and the balance numbers must not drift. The health and growth formulas stay as they are. The local variable keeps the name multiplier, but it now holds getLevel(), so at level 2 health is still 800 and each growth is 80. A test should check getLoreResId() returns the lore ID and pin getStats() at level 2: 800 health, 125 attack, 4 defense, attack speed 5, combo attack 15, and 80 for the growths that use the 20 factor.